The checkout click listeners log forgot-password analytics through several differently named calls, and they import event constants from an outdated package. The continue-click log also passes the visa state object instead of its name. The logging should be consistent and the constants should be imported from their current home.

In ContinueClickListener I import EventConstants from the constants package. The request builder's setValue receives fragment.visaState itself, not its name. After submitAnswers, the continue action goes out through Analytics.sendEvent. Other listeners report the same family of ForgotPasswordActions through trackButtonClick, logEvent or trackEvent. That spread makes the reporting hard to follow and easy to split further. I'm moving this listener, and its siblings, to a single trackForgotPasswordAction call that takes the action constant and visaState. The import now points at the events package.

I give setValue visaState.getName(), so the logged value is a readable state name and not whatever the object stringifies to. I keep the ordering the same, with the log posted before submitAnswers and the analytics event after it. A test should check that a continue click posts the state name, calls submitAnswers, and then reports CONTINUE with the fragment's visaState.